The way screen never finds the user's position: the activity is registered as an AMap location listener, yet it receives no location fixes. It should start getting network-based location updates when it opens, so position-dependent features work, and it should have a progress dialog ready.

The activity implements AMapLocationListener, but its setup code, which ends by finding tvParty, never gets a LocationManagerProxy or asks for updates. So onLocationChanged is probably never called. The fields mAMapLocManager and mpDialog seem to be declared elsewhere in the class, but nothing in this setup gives them a value. I will get the proxy with LocationManagerProxy.getInstance(this) and call requestLocationUpdates with LocationProviderProxy.AMapNetwork, a 5000 ms interval and a 10 m minimum distance, passing this as the listener. I also create the ProgressDialog here so that later code can show it without a null check. I choose the network provider over GPS because it works indoors and returns a first fix faster. The new import of LocationProviderProxy goes with this.

Requesting updates means they must also be stopped. I still need to check whether onPause or onDestroy already removes updates and destroys the manager. If they do not, I should add that so the listener does not leak once the activity is gone. The app also needs location permissions in its manifest. I should confirm they are there. A test should check that starting the activity leads to callbacks on the listener, and that leaving it stops them.